The solar beam can destroy blocks that are meant to be unbreakable. Only bedrock is excluded today. Any block whose hardness is negative passes the "soft enough" check and is replaced with fire or glass. The beam should leave every unbreakable block untouched, the same way it already leaves bedrock alone.

When the beam hits a block outside a legends zone, the code reads the block and checks two things. The block must not be Blocks.field_150357_h, which is bedrock. Its hardness from func_149712_f must be at most 5. If both hold, sand (field_150354_m) becomes glass (field_150359_w) and anything else becomes fire (field_150480_ab). Unbreakable blocks usually report a negative hardness, which is always at most 5, so they get through. The bedrock exclusion only covers one of them.

I'll add a lower bound so the hardness must be zero or more. That covers every unbreakable block and not just bedrock. I'm keeping the explicit bedrock check, since it costs nothing. Hardness exactly 0 still counts as soft. A test should check that a negative-hardness block is left unchanged, that sand still turns to glass, and that a block with hardness between 0 and 5 still turns to fire.